Some repository methods, such as `observeModuleUpdate` in `LessonsExploreRepo`, declare their return type as the cryptic `sf0.n<...>`. That name tells readers and callers nothing. These Rx-returning repo methods should use the standard RxJava `Single` type, so signatures are readable and callers know what they get.

Right now `observeModuleUpdate` returns `sf0.n<ModuleUpdate>` and only passes the call through to `moduleUpdateRepository.observeModuleCompletion`. It is unclear what `sf0.n` is, but the sibling repos use it the same way. `ClassProgressRepo` casts an API result to it. `ProductsRepo` calls `.c()` on it to block for a value. `AnnouncementRepo` and `VideoRepo` call `.l { }` on it to transform the result. That matches the shape of RxJava's `Single` with `blockingGet` and `map`. So I am switching these signatures to `io.reactivex.Single`, and in the other repos the odd method calls become `blockingGet` and `map`.

In this file it is only the import and the return type. No logic changes. Because it is a straight delegation, `observeModuleCompletion` has to return `Single<ModuleUpdate>` too, or this won't compile. `CourseVideoRepo` already expects that, but I need to check the module update repository itself. Callers that subscribe to this method should also be checked. A compile check is the main test. A small test that subscribes and gets the `ModuleUpdate` value from a stubbed repository would confirm nothing changed at runtime.